The profile API class, like the bouncer repository, the battles Retrofit API and other data-layer code, declares its reactive return types through an unclear `unnamed.RxSingle` / `RxCompletable` import rather than the RxJava types. Callers and implementers end up depending on a name whose origin is unclear and which does not match what the rest of the codebase and Retrofit adapters expect. The public signatures should expose RxJava's `Single` and `Completable` directly. The call names, parameters and runtime behaviour of every method and property should stay exactly as they are.

Today `ParseProfileApi` imports `unnamed.RxSingle`, and every public member returns it. That covers `acknowledgeMessage`, `deleteUser`, the `currentUser` getter, `lifetimeDiamonds`, the two `getLiveAdminConfig` variants, the two `getMiniProfile` variants, `getSocialNetworks`, `vipBadgeSettings`, `warnings` and `setVipBadgeSettings`. The bodies already chain RxJava-style operators: `.map`, `parseClient.authenticate().andThen { observer -> observer.onSuccess(...) }`, and the `.single(parseClient)` builder on `ParseRequest`. That strongly suggests the value flowing through is an RxJava `Single` and only the declared name is odd. It is unclear what `unnamed.RxSingle` is. At best it is an alias, and at worst it is a separate type that forces conversions at every boundary.

The fix I want is to use `io.reactivex.Single` in the signatures. It is not to wrap or adapt anything. The same swap is happening across related files: `BouncerRepository` and `ParseBouncerRepository` move to `Single`, and `TmgBattlesApi` moves to `Single` and `Completable`. If one layer changed while another kept the old name, overrides such as `ParseBouncerRepository.isBouncer` would stop matching the interface, and returning `bouncerApi.isBouncer(...)` straight through would break. So the rename has to go through the interfaces, their implementations and the APIs they call in one sweep. The other files changing alongside are probably more of the same, and I still need to search the project for any remaining `unnamed.RxSingle` or `unnamed.RxCompletable` imports.

I considered keeping a typealias so the name `RxSingle` survives, which would touch fewer lines. That would keep the confusing indirection the task is about, and Retrofit's call adapter needs the concrete RxJava type anyway. A plain import swap keeps every method body untouched. That is exactly what I want, because this change should not alter behaviour.

On behaviour, several things must stay as they are. `currentUser` still runs `authenticate()` first and reads `ParseUser.getCurrentUser()` only after it completes, erroring without reading the user if authentication fails. `lifetimeDiamonds` still reads a `Number` and converts it with `toLong()`, truncating fractional values. `vipBadgeSettings` and `warnings` remain getters, so each access issues a new request. `warnings` still keeps only the warnings list from `ParseWarningsResponse`. Both mini-profile lookups still send `followType` as "SNSVideo". The type argument passed to `.single<...>` stays the same everywhere, for example `Map<String, Any>` for the config and settings calls.

Edge cases are mostly about compilation. Type inference on calls like `.single(parseClient)` in `getSocialNetworks` and `acknowledgeMessage` relies on the declared return type. That inference should work unchanged as long as `ParseRequest.single` returns `io.reactivex.Single`, which I should confirm. I should also confirm that `parseClient.authenticate()` returns an RxJava `Completable`, so that `andThen` with a lambda resolves to the `SingleSource` overload and yields a `Single<ParseUser>`. Nullable generics in `TmgBattlesApi`, such as `Single<BattlesSettingsResponse?>`, keep their nullability markers.

For tests, the value is in pinning behaviour rather than names. The existing tests for this API and the bouncer repository should compile against `Single` and pass unchanged. A focused test on `currentUser` should check that a failing `authenticate()` yields an error and never reads the current user. A test on `lifetimeDiamonds` should check that a value like 12.9 comes back as 12. The project build itself is the main guard that no `unnamed` imports remain.